The login-select and notification screens import ScanQrCodeActivity under the alias SignupActivity. Anyone reading them is misled into thinking a separate signup screen exists, when every button actually opens the QR-scanning screen. The code should name the real destination so navigation is easy to follow.

In LoginSelectActivity, option1 and option2 both call startActivity with SignupActivity::class.java and then finish(). In NotificationActivity, title and subtitle both call launchActivity<SignupActivity>(). In each file, SignupActivity is only an import alias for ScanQrCodeActivity from the scan_qr_code package. The alias makes a reader hunt for a signup activity that doesn't exist. I'll drop the alias and refer to ScanQrCodeActivity directly everywhere.

I could create a real SignupActivity type or typealias instead, but that would keep the misleading name, so using the real class is cleaner. Behaviour does not change. The same class launches, and finish() still runs after each start in the login-select screen. The comments about finishing and about both options opening the signup screen can stay, though "signup" probably still describes the flow. Other files probably use the same alias and need the same edit, so I'll search for "as SignupActivity" across the project. A navigation test should confirm that each button still starts ScanQrCodeActivity.